Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the listener even when the view has no size, is hidden, or sits under another view, such as a slide-out menu or an open popup. So tests pass for screens a real user could not operate. We want taps in the tests to reach views the way a finger does: dispatched through the window, and failing when the view cannot actually be hit.

Right now the tests in the shared base class, and in suites like MenusTest and AfterSaleJobsTest, call performClick() straight on a found view. That skips hit-testing. A button behind the open sliding menu, or one with zero width before layout, still runs its onClick, so tests report flows as working when they do not. I want a helper in the test base, next to idle(), that takes an Activity and a View. It first idles the main looper about one frame (50 ms) so measure and layout have run. Then it reads the view's position with getLocationInWindow and aims at the centre. It sends ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent, so the window decides who receives the touch. Finally it idles. If width or height is zero it throws an AssertionError naming the view, rather than silently tapping nothing.

Checking isShown() or the bounds myself would not catch overlap. Only real dispatch does. The MenusTest flow has to change because of this. Once the sliding menu is open, the popup items beneath it are no longer reachable. The test needs to close the menu first, probably by tapping the content it exposes on the right, and then open the popup with a real tap before choosing an item. In AfterSaleJobsTest, the order-row and prepay-button clicks should switch to the helper. Its own idle() makes the separate idle call after the click redundant. Other tests that use performClick probably need the same review.